Every activity coordinates its handler messages through bare integers such as 1, 2 through 8 and 11, and each subclass must know which numbers the others already use. One accidental collision would quietly hide a panel or break the base polling loop. Message types should be named, visible in one place, and used the same way everywhere.

The base Activity starts a polling loop in onResume for every activity except WelcomeActivity. It sends what == 1 after 1000 ms, handleMessage checks for 1, and the HTTPRequest callback sends 1 again while pausedFlag is false and handler is still the loop's handler. A comment is the only thing that says 1 means the apa poll. The subclasses pick their own numbers: Karaoke uses 2–5, KaraokePlaylist uses 6–8, Television uses 11. Each one falls through to super.handleMessage for anything it does not handle. Uniqueness is kept only by convention, so a subclass that reused 1 would eat or fake the poll tick.

I'll declare named constants on our Handler class, which is the type these activities already reference. Then I'll replace every literal in sends, removeMessages and handleMessage comparisons, in this file and across the subclasses, together. That way no pair of sender and receiver is left on mismatched values. A local enum or per-class constants would bring back the collision risk. A test should check that the constants are pairwise distinct, and that the poll still reschedules only while not paused and only on the current handler.